The ranking list fragment still talks to the old network singleton and to state-view helper methods from before the API and state-view layer was reorganised. Once the other screens move over, this fragment is left on the old names, including the callback type it implements. It also uses a reload-check name that differs from the one its sibling fragments call. It should go through the current request helper and the current state-view helper like the family, activity and family-hall screens. Ranking data, refresh and empty handling must keep working.

Today `loadRank` marks `dataLoaded` false and shows the loading state. It then asks `NineShowApi.getInstance().getRankingList(url, ...)` for data through an `ApiCallbacks.RankingCallback`. In `onResult` it sets `dataLoaded` to true and finishes the refresh. A failed result goes to `StateViewHelper.showError`. A null bean or null data goes to `showResult(..., false)`. `showRankList` calls `showResult` with false for an empty or null list and with true otherwise. `onVisible` reloads when `StateViewHelper.needReload(...)` agrees. The sibling fragments call `needsReload`, so this spelling probably does not even match the helper. That needs a look.

The need comes from the shared layer moving on. Requests now go through `ApiRequestHelper.getInstance()`. The ranking callback type is `ApiCallbacks.RankingAnchorCallback`. The state-view helper offers `showContentOrEmpty(stateView, items, hasContent)` and `shouldShowEmpty(stateView, items, loaded)` in place of the old methods. I could keep a thin shim that still uses the old names. But the other screens call the new ones directly, so this fragment should do the same, and I can then drop the old entry point entirely. I keep the same call order: set `dataLoaded`, finish the refresh, then pick the state. The flag is still set before the early returns. That lets the visibility check tell "loaded with nothing" apart from "never loaded".

One consequence I accept on purpose: the failure branch now calls `showContentOrEmpty(..., false)`, the same as a null response. A network failure and an empty ranking will look alike on screen. This matches what the family rank and activities screens do. `getRankingList` keeps its name and its `url` argument on the new helper. The callback still delivers a `RankingAnchorBean` and a boolean, so the body of `onResult` keeps its branches. I still need to check that `RankingAnchorCallback.onResult` has exactly that signature.

Other files need the same treatment: the family rank, activities and family hall fragments. The activities screen also swaps `finishRefresh` for `setRefreshFinished`. The family hall screen moves to `getAdvertiseList` and `getFamilyList`. A test should pin down four cases in this fragment. A failed or null response leaves the empty state with `dataLoaded` true. A non-empty list shows content. `onVisible` triggers `loadRank` only when `shouldShowEmpty` says so. Nothing reloads before the adapter exists.